Colour lookups across the folder screens and article adapters go through several separate `ColorUtil` helpers that live in different packages. Resolving resource colours should use one standard way throughout, so there is less duplicated utility code and fewer inconsistent imports to maintain.

Right now `FolderSelectAdapter.setSelectedBackground` resolves white or `mac_defualt_light_gray` through `resource.ColorUtil.getColor(context, id)`. Other classes import a helper with the same name from `app.util` or `util`. The call shape is the same everywhere: a context plus a colour resource id, returning an int. AndroidX's `ContextCompat.getColor` has exactly that signature and already handles the API-level difference for themed colours. So switching to it directly is cleaner than picking one of the local `ColorUtil` copies to keep. I replace only the import and the calls. The branch logic and the colour resources stay as they are, including the misspelled `mac_defualt_light_gray`.

The same swap goes into the folder fragments and `NativeArticleAdapter`. Other callers of the old helpers still need a look before any `ColorUtil` class can be deleted. A test should check that a selected view gets the white background and an unselected one gets the light gray, resolved from resources.